Compressing an image to fit a size limit can hang forever. If the source file cannot be decoded, or an IOException occurs while encoding, the quality-reduction loop never ends. The method should give up and report failure rather than spinning indefinitely.

Today the method decodes the source with BitmapFactory.decodeFile and then, starting at quality 85, loops until success. Each pass rescales the full bitmap, encodes it, and checks the size. The quality is then multiplied by QUALITY_STEP. Nothing stops the loop except success. decodeFile returns null for unreadable or missing files, so the later work on src would fail or never succeed. An IOException is only printed, and the loop simply goes round again. Even in the normal case, repeated multiplication eventually drives the int q to 0, and the loop keeps trying at quality 0 forever if the image still does not fit.

I'll return false right after decoding when src is null. I'll also return false from the IOException catch; the finally block still closes out and bytesOut. Finally, I'll add q > 0 to the loop condition. With that condition, an image that never fits ends the loop with success false, and the method returns that.

Tests should cover three cases. A corrupt or missing source returns false. An IOException from the output returns false without hanging. A size limit too small to reach terminates and returns false.